The Quran settings drawer binding declares its theme and font setting children with the wrong binding types. The layout includes the audio switch row at slot 7 and the text size row at slot 3, so building the drawer binding can fail on a class cast. The drawer should bind cleanly, with both children typed to match the rows the layout includes.

Right now QuranSettingsBinding extends ViewDataBinding and types themeSetting as ThemeSettingBinding and fontSetting as FontSettingBinding. Its constructor takes them in that order, ahead of backImage. The drawer layout includes layout_quran_setting_audio at slot 7 and layout_quran_setting_font at slot 3. The bindings produced for those slots are not the declared types, so the casts cannot hold. I will retype both fields and both constructor parameters to binding bases for those two layouts. I keep the field names, since callers probably reach them as themeSetting and fontSetting, even though themeSetting now holds the audio row. I keep the argument order as it is, with backImage third. I also switch the base class to androidx.databinding.i, the name that other bindings and the mapper here now use. That name is unclear, but it has to match.

Several other places must follow. QuranSettingsBindingImpl needs the same parameter types and a constructor that maps the 11 slots and casts slots 7 and 3 to the new types. The mapper's drawer_quran_settings case still casts to ThemeSettingBinding and FontSettingBinding and needs a look. A test should inflate the drawer and check that both children have the expected types and their switch or size chooser.